The DKT offboarding screen cannot currently be shown. Its injector fills fields the fragment no longer declares, such as `appTracker` and `institutionalUserSharedViewModel`. It also asks for a `CyroDexViewModel` provider, but only the implementation class is built. The screen's view model key and return type also disagree.

Once a student's DKT access ends, it should be possible to navigate to this screen from the institutional user activity. The screen should name the institution. Tapping "Log out" should sign the student out and restart the app from its launch activity.

The subcomponent injects the fragment in four steps. It assigns `androidInjector` directly from `dispatchingAndroidInjector()`. It sets `appTracker`. It fills `institutionalUserSharedViewModel` from `CyroDexViewModelFactory`. The fragment now exposes `navigator: InstitutionalUserViewModel` and an overridden `viewModel: CyroDexViewModel`, so the injector has to target those names.

`viewModel` comes from `CyroDexSecondViewModelFactory`, which is built on a `Provider<CyroDexViewModel>`. The newly introduced `CyroDexViewModelImplFactory` builds `CyroDexViewModelImpl` from Crashlytics and the user repository. The provider should therefore be typed on the Impl. The store key also becomes `CyroDexViewModelImpl::class.java`, while the result is still returned as the `CyroDexViewModel` interface the fragment holds.

For the Android injector, I route through `DaggerFragment_MembersInjector.injectAndroidInjector` with `getDispatchingAndroidInjectorOfObject()`. I prefer that to writing the field myself, because the base fragment's own member injection stays the single place that knows the field. I leave the email-client instance cast to `AppTracker` and assign it to `viewModelFactory`. I still need to check that this field's declared type actually accepts that object, because the cast alone does not guarantee it.

Both view models keep being scoped against `this.cyroDexFragment`, the fragment captured at construction, rather than the argument being injected. The comment says so, and I keep the Second factory for `viewModel` and the other factory for `navigator`. Swapping them would mismatch the types.

The fragment also has to be registered in the app component's injector map, keyed by `CyroDexFragment.class`, or injection never reaches this subcomponent. The factories' provider imports move to `dagger.internal.Provider` so everything agrees on one Provider type.

The test should pin the whole path end to end. It logs in with a DKT access token and opens `InstitutionalUserActivity` in `B2cToDktLogin` mode. It then navigates to `cyroDexFragment` with `CyroDexArgs("Petofi Iskola")` and waits for "Your DKT access at Petofi Iskola has ended". After tapping "Log out", it should assert that the next started activity is the package's launch intent and that the login state is false.